The test that checks the centres of the east half and north half, and the closest point for E2, is awkward to read and may be weaker than it looks. The E2 centre coordinates are computed twice. The north-half check sits after the closest-point check, away from the comment that introduces it. The closest-point assertions compare against fields of the same corners object handed to the subdivision constructor. The test should state each expected value once, group the two half-centre checks, and compare results against values the code under test cannot change.

Right now the test computes the latitude and longitude of the centre of the east half inline in the first runDD call. It then writes the same two expressions again into myCorners.dSPOT_DDLAT_NAD83 and dSPOT_DDLON_NAD83 before building LEO_07LL2QCEqualSubd. The expected closest point is read back from those myCorners fields after the constructor runs. The "C of N2///" assertion comes last, so the comment "Centre of the east half, and centre of the north half" only covers half of what follows it, and the closest-point block looks interleaved.

The bigger concern is that the expected values for dClosestLat and dClosestLon come from the object passed into the constructor. I have not checked whether LEO_07LL2QCEqualSubd writes back to the spot fields. If it does, the assertion could end up comparing the result with itself and pass no matter what. Holding the E2 centre in two local doubles, dE2Lat and dE2Lon, fixes both problems. The expression is written once, and the expected value is independent of anything the constructor does. I prefer this to copying the field values into locals after construction, which would still be open to mutation, and to repeating the arithmetic, which is what makes it hard to read now.

I will move the N2 assertion up beside the E2 one so both half-centre checks sit under their comment before the closest-point block. The runDD arguments stay as they are: "C9P", level 2 for E2, level 4 for N2, "SE". The tolerance stays 1e-9. What the test pins down is unchanged: both half centres resolve to the expected calls, and the closest point for an E2 spot at level 2 is the E2 centre itself.